Signing in to the rental service stores the new access and refresh tokens through setter-style calls on RentalGlobalVariable. That holder is now written and read as plain properties everywhere else. The sign-in code should store tokens the same way the rest of the app does, so it compiles and stays consistent. The behaviour after a successful sign-in should stay the same.

In RentSignIn, both success paths write the tokens to RentalGlobalVariable with setAccessToken and setRentRefreshToken. The first path is a direct ApiOk. The second signs in again after callVerifyUuid supplies a new auth token. Both paths then copy the same values onto app.rentAccessToken and app.rentRefreshToken. Other code already reads RentalGlobalVariable.accessToken as a property. I'm updating several call sites across the project to the current API names, so these setter calls probably no longer match the holder's shape and need to become plain property assignments to accessToken and rentRefreshToken.

I'll keep both branches identical, as the comment says, and leave the app fields and return values alone. I won't pull the four writes into a helper; this is only an API alignment. I still need to check whether the property setters in the holder do anything beyond a plain store. A test should confirm that after either sign-in path, the holder and the app hold the same access and refresh tokens that the sign-in returned.